The TID manager's callback type has no methods of its own. Every place that reports a result force-casts the callback to a separate listener type from another package and calls methods simply named `a`. Any callback that does not also implement that listener crashes with a cast error, sometimes from inside the error handler itself. Callers also cannot see from the callback type what they must implement. I want the TID callback to state its own contract, a success carrying the TID string and a failure with no data, so that callers implement only that and results are delivered without casts.

Right now `TidCallback` is an empty interface, and `TidManager` treats it as a marker. On the memory-cache path, the database-match path, the network success and failure branches, and every `catch` block, it casts the callback to `TidListener` from `app.track2`. It then calls `a(tid)` for success or `a()` for failure. The names `a` are unclear, and the cast is the real problem. Nothing in the type system makes a `TidCallback` also be a `TidListener`, so a plain implementation fails at runtime. Several of these casts sit inside `try` blocks. If one throws, the `catch` runs, logs, and then tries the same cast again, which throws out of the handler. The caller gets neither a result nor a clean failure.

The fix I prefer is to give `TidCallback` its own two methods, `onSuccess(tid: String)` and `onFailure()`, and call them directly. With those in place the `TidListener` import goes away. I could have made `TidCallback` extend `TidListener` or changed the parameter type to `TidListener`. Both would keep the unclear `a` names and tie this manager to another package's contract. A self-contained callback is easier to read and to implement.

Making the success parameter a non-null `String` matters in one spot, the network success branch, where `output.getTid()` is nullable. I pass `output.getTid().orEmpty()`, which matches what `cachedTid` already stores there. A few lines later the code still uses `getTid()!!` when writing the entity, so a null TID would fail there anyway. I'm not changing that here. The `requesting` and `initialized` flags and the seven-day timestamp logic stay as they are, and only the delivery calls change.

Every class that implements `TidCallback` or `TidListener` for this purpose needs updating to implement the new methods. I still need to check whether `TidListener` has other users before touching it. Tests should cover each path. A fresh in-memory cache calls `onSuccess` with the cached TID. A matching database row calls `onSuccess` with that row's TID. A successful network response calls `onSuccess` and stores the entity. Both an unsuccessful response and a request failure call `onFailure` exactly once. A callback that implements only `TidCallback` must work on all of these paths without any cast exception.